In the gallery's delete-selection mode, a selected thumbnail is supposed to show an orange frame (#FF5722) all the way round. For wide pictures the frame is lost at the left and right edges. The cells use center-crop scaling, and the overflowing image paints over the padding where the mark should show. Selected wide images should get the full frame on every side, so users can tell at a glance which pictures they are about to delete. A test should guard this.

ThumbnailAdapter builds each cell as an ImageView with a fixed height, CENTER_CROP scaling and 6-pixel padding on every side. It marks a selected cell with setActivated, and the activated state probably swaps in the orange background. With CENTER_CROP, a picture wider than the cell is scaled to fill the height and spills past the content area horizontally. ImageView does not clip to its padding by default, so the overflow paints over the side padding and hides the background there. The frame stays visible only above and below.

The smallest fix is setCropToPadding(true) right after the padding is set, in the same branch that creates a new view. The drawable is then clipped to the padded area and the 6-pixel border stays free for the background. Other options include a foreground overlay or a separate border drawable. Those add layers and change how the activated state is drawn, while this keeps the current background-based mark. Tall pictures overflow vertically and are fixed the same way. Recycled views keep the flag because it is set when the view is made.

In longPressStartsSelectionWithThatImageSelected I cast the cell to ImageView and wait with TestSupport.await until its drawable has loaded, since thumbnails probably load asynchronously. I then draw the cell into a bitmap and check that the pixel at x=2, half-way down, is #FF5722. That pins the mark on a side edge, which is where the overflow used to cover it. The test has to declare throws Exception, probably because of await.